The sample activity that shows how to call the game SDK uses several variable names that mislead readers. The server-name field is called as if it were a server ID. The pay callback logs the whole order text under a name that suggests an order ID. Some locals use cryptic prefixes or inconsistent casing. Developers copy this activity as reference code, so the names should say what each value actually holds. Behaviour must stay exactly the same: same fields, same views, same SDK calls, same messages.

This activity is a demo screen for integrating the SDK, and it is read more than it is run. Several identifiers make it harder to follow. The EditText bound to R.id.input_serverName_name_edt is stored in a field called serveridName. That reads like "the name of the server id" and sits right next to serverid, which is a separate field. In updateGamedate its text goes into data.setServerName, so the field is plainly the server name, and the current name hides that.

The pay success branch does String orderId = payOrder.toString() and logs it. toString on the order object is probably a full description rather than a bare identifier. Calling it orderId invites someone to pass it where a real order ID is expected. I'll name it orderText, since all the code does with it is put it into a log line.

The remaining locals are ro_name in the updateGamedate case, gamedata in the personal-center case, and cGameID in the init case. They mix snake_case, a stray prefix and inconsistent capitalisation with the camelCase used elsewhere. I'll use roleName, roleData and gameId. The personal-center one needs care. gamedata holds a GameRoleData, while the updateGamedate case builds a separate GameData called data, so gamedata suggests the wrong type. roleData matches GameRoleData. The init-case variable is captured by the anonymous init callback, and renaming it keeps the capture valid because it is still assigned only once.

I considered leaving the field name alone and only adding a comment. The name is used in four places, though: the declaration, the init-status branch that fills in "沙城1服", and the findViewById binding. The updateGamedate case makes a fourth use. A rename is cheap and removes the confusion at every use. I'm not touching the view ID input_serverName_name_edt or the layout, because those are resources shared with XML. The layout-level ID already says serverName anyway. I'm also keeping guide_key, gameidInput and the other fields as they are, to keep this change small and focused on the names that actively mislead.

Since Java switch cases share one scope, I should check that the new local names don't clash with others in onClick. roleName, roleData and gameId must not already be declared in another case of the same switch. orderText sits inside the callback's own switch. The field name serverName is new and should not shadow anything. Because these are private fields and locals, nothing outside this class can depend on them, but I'll still compile to confirm.

Nothing observable should change: the toast texts, the log tags and messages, the values passed to setRoleName, setServerName, setGameId and getPersonalCenter all stay identical. A test, or a manual run, should pin down that behaviour. After init succeeds with status 1, the server-name box shows 沙城1服. Pressing updateGamedate with an empty role name still shows the 请填写角色名 toast and returns. Re-init with an empty GameID still shows the prompt to enter one. A successful re-init still stores the typed ID in the game params.